The bottom-sheet item listeners, such as InstallTypeDialogListener on the install type check screen, implement an unclear interface named a.t.a.j.g.b_2.e_2.a_2 through a method called a. They should implement QMUI's own bottom-sheet item click listener with its real names, so the code reads clearly and matches the library API.

Right now InstallTypeDialogListener implements a.t.a.j.g.b_2.e_2.a_2 and overrides a(a.t.a.j.g.b_2 dialog, View view, int i, String str). Nothing in those names tells a reader that this handles a sheet item click. The listeners that take the same four arguments are probably callbacks for QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener. I will switch the interface to that type and rename the method to onClick, with QMUIBottomSheet as the first parameter. The body stays the same: it still reads designUploadInfo, adapter and activity and acts on the chosen index.

This can't be done for one class on its own. Every implementer of the old interface has to move over together, so the builders that register these listeners compile against one type. That includes RecordTypeSelectListener, PictureTypeSelectListener, ChoiceDialogItemListener, SatellitePhotoPickDialogListener and the others. Any place that calls .a(...) on a listener directly still needs a look. A test should check that choosing an item in the sheet still reaches onClick with the same index and text, and that the upload item is updated as before.